The server address test checks that the avatar a user stored comes back from MajorEx.getHeadPic(), but it never checks what happens before anything is stored. A passing test could still hide a server that answers every file request. The test should confirm that an avatar never stored is not found.

Right now the test takes the account's id from SettingPreferences, puts bytes under "png_app/" plus that id plus ".png" in the test server's file map, and reads them back through the address MajorEx.getHeadPic() builds. That shows a stored file is served. It does not show the lookup depends on the file existing. A server that returned something for any path would pass just as well.

So before storing the avatar, I read the same address and expect a FileNotFoundException, which is how a 404 surfaces when reading from a URL. If the read succeeds, the test calls fail with a message saying a file never stored was found. This needs imports for FileNotFoundException and Assert.fail. I catch only FileNotFoundException, not IOException in general, so any other error, such as a refused connection, still fails the test instead of passing for the wrong reason. The probe runs against the same address and the same u as the later store, so the absent and present cases cover the same path.